A new timed practice attempt does not start its clock at zero: it picks up a saved elapsed time (90 s in our stub data), so a one-minute paper opens already out of time and is handed in straight away. The clock of a new attempt should start from 0 and run only while the exam window is visible. When the limit runs out, the time-up dialog should ask the user before handing in. The report should show the time this attempt actually took, for example 00:01:00 for a one-minute paper.

The submitting tests are built around the current behaviour. The first expects the time-up dialog the moment the one-minute paper opens, because 90 saved seconds already exceed the limit. The second gives its paper two minutes only so that 30 seconds are left after those 90. This means the exam screen probably seeds its clock from a saved or server-sent elapsed time, even for an attempt that has just begun. That time belongs to an earlier attempt, if to anything, so both the time-up decision and the reported time are wrong.

Once the app is fixed, the first test has to make time actually pass. Robolectric does not tell the views that the window became visible, so I dispatch that visibility change on the decor view myself. Then I advance the main looper by 61 seconds, which is just past the one-minute limit. Only then should the time-up dialog be showing. The rest of the flow stays as it is: confirm, open the report, and see one question, none right, none wrong, one unanswered. I also check the report's time, 00:01:00, because it proves the time used comes from this attempt's own clock and not from the saved value. The second test no longer needs the note about 90 saved seconds; two minutes is simply enough time to answer tq1 and hand in.

The app-side fix itself is more delicate. The clock must start at 0 and count only while the window is visible. It must stop at the limit, not after it. It must not fire the time-up path twice.